When verifying from the mic fails, for example because no enrollment is set, the controller reports the failure through svError. A natural reaction in that callback is to start onboarding straight away. Today any mic work started from inside the error callback gets undone right after the callback returns, so onboarding never collects anything. Starting a new flow from within svError should work, and a test should cover this.

In SpeakerVerification, the catch block of the frame handler logs the exception, builds a map with ok set to false and the error text, and calls delegate.svError. Only after that does it call stopMicLocked("onFrame_exception") and set mode to Mode.IDLE and endlessVerifyEnabled to false. So if the delegate calls beginOnboarding and getNextEmbeddingFromMic inside svError, the cleanup that runs afterwards stops that mic and sets the mode back to idle. The new onboarding is lost without any sign.

My fix is to reorder the catch block. I reset mode and endlessVerifyEnabled and stop the mic first, and only then notify the delegate. I prefer this to deferring the callback or adding a "restarted" flag that the cleanup would check: the reordered state is already final before user code runs. The error is still reported once and carries the same fields. The comment also has to change, because it now states the opposite order. A delegate that does nothing in svError sees the same end state as before, so that case keeps working.

For the test, the delegate in the test gets a hook, run after the error event is queued, that the test can replace. The renamed test sets that hook to begin onboarding with id "after-error" and two samples, then ask for an embedding. It plays the enrolment audio, starts verify, and checks that the error contains "No enrollment set". It then expects progress with collected 1, asks again, and expects collected 2 and then done with enrollmentId "after-error". This checks that the mic restarted inside the callback is still running once the callback returns.